In the card-check path that runs only for the VP3300 AJ while CardReader.ready holds, the parsed card result is kept in a variable named result1. That sits right beside another variable named result, which feeds mapResponseToCode. The two are easy to confuse when reading or changing the code. The local should get a name that says what it holds. Behaviour must not change.

The card-check branch runs when currentDevice is DEVICE_VP3300_AJ and CardReader.ready is true. It creates a ReaderResult named result1 and sets cardStatus to 3. Further down it maps the response into cardStatus through reader.mapResponseToCode(result, response) and turns 60963, 60976 and 60977 into 0. It then parses response.data into result1, stamps result1.statusCode, and calls listener.onCardRead only when cardStatus is 0 and rawData holds more than 7 bytes. The name result1 says nothing, and it sits next to result, so it is easy to read one for the other. I'm renaming it cardResult, which matches the cardStatus code it carries.

This is a pure rename of a local that lives inside the if block. No field or signature changes, so nothing else in the project has to follow. I also update the comment that names the variable, so the explanation stays accurate: the object is filled even when the code is nonzero but is reported only on 0. A test should confirm that onCardRead still fires for a 0 code with rawData longer than 7 bytes, and stays silent for other codes or shorter data.